DoubleHelper is imported from the internal ms.System package in many places, while related helpers such as ArgumentException2, Int32Helper and RuntimeTypes are already imported from dotnet.System. All users of DoubleHelper should take it from the dotnet.System location, so there is one canonical helper and the scattered references do not drift apart.

This file takes DoubleHelper from com.belvovio.editor.internal.c.a.pd.internal.ms.System. Its other imports are mixed: StringUtil and MathUtil come from that same ms.System package, while ArgumentException2 comes from com.belvovio.editor.internal.dotnet.System. The need is to point DoubleHelper at the dotnet.System package, which is where several neighbouring helpers already live. The same one-line import swap is needed in every other file that uses it, across packages such as imaging2, values, cidfont, opentype, css2, tiff4 and convert.

I change only the import path and leave the call sites alone. That only works if the dotnet.System DoubleHelper has the same static methods and behaviour the callers rely on, and I still need to confirm that. StringUtil and MathUtil stay in ms.System for now. The test is a clean build with no leftover references to the old DoubleHelper path, plus existing tests on number parsing and formatting giving the same results as before.